Several small state-setter helpers in this screen name their parameters with single letters, such as `s` for a string and `l` for a long. The names do not say what the value means, so the helpers are harder to read than the rest of the codebase. They should get descriptive parameter names. Behaviour must not change.

Today `setStringValue` takes `state: MutableState<String>` and a string called `s`, and `setRevision` takes a `MutableLongState` and a long called `l`. Each just writes its argument into the state. The other helpers nearby already use meaningful names like `session`, `target` and `frame`. So the only problem is readability: the one-letter names give no hint of their role. I'll rename them to `text` and `revision`, which match how the values are used. The same cleanup is happening in other screens with similar helpers, so this keeps the naming consistent.

This is a rename only. The function names, parameter order and bodies stay as they are, apart from the renamed parameter in each body. `setRevision` is `internal`, so callers could in principle pass the argument by name. I still need to search for callers using `l =` or `s =` and update them, because that is the one place this rename could break compilation. No new test is needed, since nothing changes at runtime. A clean build, plus any existing tests that cover these setters, is enough to confirm it.